The image memory cache can break when several threads load images at once. The soft-reference fallback map also reorders itself on every read. Right now it is changed from eviction callbacks and from clearing with no locking at all, and from lookups under a separate lock. Concurrent use can therefore corrupt it or throw. The fix must also not open a path to deadlock between lookups and evictions. Image loading happens off many threads, so the cache has to hold up under that.

mSoftCache is a LinkedHashMap with access order on, so even get reorders entries. It is a structural change, not a harmless read. Today the lookup path wraps its soft-cache access in synchronized (mSoftCache). The entryRemoved override in mLruCache does get and put on it with no lock. clear calls mSoftCache.clear() after evictAll, also with no lock. So an eviction running on one thread can mutate the map while a lookup iterates or reorders it on another. The lock guarding the lookup protects nothing, because the other writers never take it.

Simply locking mSoftCache everywhere invites a lock-ordering problem. A lookup holding the soft-cache lock may touch mLruCache, which takes LruCache's own monitor. An eviction may then reach entryRemoved while LruCache's lock is involved and want the soft-cache lock. That is two locks taken in opposite orders. Instead I'll guard every mSoftCache access with the mLruCache monitor, the lock LruCache itself takes. Java monitors are reentrant, so an eviction triggered during a lookup can fill the soft cache without waiting on a second lock. I'll also document this on the field. The lookup, entryRemoved and the post-evictAll clear all move to that lock. Any other place in the class that touches mSoftCache, such as low-memory handling, probably needs the same lock and still needs a look. A test should run many threads doing lookups and puts that force evictions, and check for no ConcurrentModificationException and no hang. It should also check that after clearing, the soft cache ends up empty even though evictAll refills it.